On the vision board view screen, tapping edit closes the screen even when no board has loaded yet, and tapping the image before loading probably crashes, since it reads data that does not exist yet. The delete popup also fails to hide its title bar. Taps before loading should do nothing, and the popup should have no title.

In the toolbar handler, the edit case opens AddVisionBoardActivity only when `loaded` is true. The `finish()` call that follows sits outside that check, so the activity closes even when nothing has been opened to replace it. The fix is to call `finish()` only when `loaded` is true, so the screen closes only once the editor has started. In the click handler, the `imgSelectedImage` case builds the photo URL from `board.getImage().getPath()`. The existing comment says `board` stays null until a bind succeeds, so a tap before loading is probably a null dereference. I'll guard it with the same `loaded` flag and break early. That matches how the delete action is already guarded, and it is better than null-checking `board` in several places.

For the delete popup, `window.addFlags(1)` sets a window flag where a window feature is wanted. Calling `requestWindowFeature(Window.FEATURE_NO_TITLE)` on the dialog before `setContentView` states the real intent. The planner view builds the same popup and should get the same fix. Tests should check that edit before load leaves the activity open, that an image tap before load starts nothing, and that after load both actions work as before.